Our popup calls pass bare integers like 2, 4, 3 or 0 to showAtAnchorView to say where the popup sits relative to its anchor. Nobody can tell "2, 4" means below and right-aligned without digging into the library. The calls should state the placement readably, and the popups should appear exactly where they do today.

Right now each call to showAtAnchorView on the SmartPopupWindow passes two raw ints for vertical and horizontal position. In this view holder the wish-list help popup opens on cb_wenhao with 2 and 4 when the checkbox is checked. Across the codebase the same numbers recur with different meanings depending on argument slot, so readers have to guess. I'm switching to the named constants in com.cyrenex.VerticalPosition and HorizontalPosition rather than defining local constants per class, because the library's own names are shared everywhere. From the other call sites, vertical 2 is BELOW, 3 is ALIGN_TOP, 4 is ALIGN_BOTTOM, 0 is CENTER. Horizontal 0 is CENTER, 3 is ALIGN_LEFT, 4 is ALIGN_RIGHT.

Here that means BELOW and ALIGN_RIGHT, keeping the trailing true. The mapping has to match whatever the library actually accepts. Otherwise a popup silently moves, and whether these are enums or int constants still needs a check. Every showAtAnchorView caller, including the two-argument overload, has to move over together. A quick manual check that each popup still lands in the same spot is the useful test.